On the buy/sell search results, the star icon on each post does nothing. It does not show whether a post is already starred, and tapping it does not star or unstar the post. Even where a star request is sent, the server receives the arguments in the wrong order. Users need starring to work from search results.

In the search adapter, `addStar` exists but is never wired to `business_star_toggle`, so the icon never reflects the post's state and never reacts to taps. `addStar` also calls `apiInterface.starTheContent` with the post id second and the type last. The other callers also pass the post id second, with the type third, so the endpoint probably expects member id, type, id, then status. I still need to check the interface declaration before swapping the arguments. I'll fix the order in every caller so that they all agree.

For the toggle, I'll set its selected state from the post's `Starred` value being "y". On click, I'll flip the selection and send "add" or "remove" to match. `BuySellSerchModel` needs a `Starred` field. I compare with "y".equals(...) so that a missing or null value shows the icon as unstarred instead of crashing. A test should check the starTheContent argument order, the initial state for "y", for other values and for null, and that each tap sends the matching add or remove.